The player screen's button label reads its text style from the typography local through an older typography type. Other screens are moving to a single shared typography type with Material-style token names such as labelLarge. This screen should use that same type, so that label styling stays consistent everywhere and keeps compiling as the old types go away.

Right now the label in PlayerScreenLambda casts the value consumed from TypographyLocals.LOCAL_TYPOGRAPHY to TypographyStyles and reads its labelLarge field. Nearby code is moving to TypographyTokens, which names its fields like labelLarge, bodyMedium and titleMedium, replacing older names such as labelStyle and bodyStyle. If the provider now supplies TypographyTokens, this cast fails at runtime. If TypographyStyles is being removed, it fails at compile time. Either way this cast has to change along with the others. Here the field name is already labelLarge, so only the cast type changes. Everything else in the call stays as it is: the uppercase label, the content color and FontWeights.SEMI_BOLD.

I'm not adding a fallback or keeping both types, because one typography type removes the ambiguity. I still need to confirm that the provider for LOCAL_TYPOGRAPHY supplies a TypographyTokens instance. I also need to search for any remaining casts to TypographyStyles or the other old typography types. A UI test or snapshot should check that the label renders with the labelLarge style and does not throw a ClassCastException.